Three UI test classes (the home/news tests, the club tests and the schedule tests) each declare their own private helper that taps the first clickable node with a given text. The copies have already drifted: the schedule tests match the exact text, while the others match a substring. I want one shared way to tap a node by its text, next to the existing wait helpers. All the tests should then use it, so that tapping behaves the same everywhere and a later change to it lands in one place.

Each of these test classes has a private tap(text) that looks for nodes with hasText and hasClickAction, takes index 0 and calls performClick. In the home/news and club tests the text match uses substring = true. In the schedule tests it uses plain hasText(text), which is an exact match. The shared test helpers already hold ComposeTestRule extensions such as texts, awaitNode and awaitText, and the tests call them as rule.awaitText. A tap helper belongs with them.

I'll write it the same way: a ComposeTestRule extension tap(text) that taps the first clickable node whose text contains the given string, with a short doc comment. The helper file needs imports for hasClickAction and performClick. I choose the extension over a base test class because the tests already use the extension style, and a base class would couple the rule setup of classes that otherwise share nothing. I settle on the substring form because most call sites already rely on it. "Report: Red Hawks v Blue Rivers" in the news list, for example, is probably part of a longer merged text.

The risk is in the schedule tests, whose taps are exact today: "Live", "Scores", "Super League", "Lineup" and "Player stats". With substring matching, index 0 could land on a different clickable node that merely contains one of those strings. I still need to check each screen. "Live" next to the "LIVE" label is probably fine, since hasText is case-sensitive by default. Still, I want to confirm that nothing clickable earlier in the tree contains these words. The private helpers go away, and every bare tap(...) becomes rule.tap(...). The hasClickAction and performClick imports in the test classes probably stay in use, because the share-icon, heart and match-row steps still call them directly. I'll clean up any that end up unused.

No new test is needed. The existing tests are the check: each one must still reach its awaited text or server state after every tap. The schedule tests matter most, since only their matching changes, and they must still open the Live tab, switch to Super League and move through the Lineup and Player stats tabs.